Two problems in the image EXIF helpers need fixing. Photos tagged with the mirrored-and-rotated orientations (TRANSPOSE and TRANSVERSE) come out mirrored along the wrong axis, so they still look wrong after correction. Input streams opened through the content resolver are also not reliably closed. When EXIF parsing throws, the stream is left open, and the saved-PNG loader never closes its stream at all. Mirrored photos should display upright and correctly oriented, and every stream these helpers open should be closed on all paths, including failures.

The orientation matrix builder reads the EXIF orientation tag and post-concatenates operations onto a Matrix. For ORIENTATION_TRANSPOSE it rotates 90° and then calls postScale(1f, -1f). For ORIENTATION_TRANSVERSE it rotates -90° and then calls the same postScale(1f, -1f). The comment beside them also says "vertical mirror". TRANSPOSE is a reflection across the main diagonal, and TRANSVERSE is a reflection across the anti-diagonal. Post-concatenation applies the rotation first and the scale second. After a 90° turn, the mirror that completes a diagonal reflection is the horizontal one, postScale(-1f, 1f). A vertical flip after the rotation gives the opposite diagonal. That is exactly the symptom: these two orientations come out flipped the wrong way. I'm fixing both branches and correcting the comment to say "horizontal mirror" so the explanation matches the code.

The other problem is stream handling in the Q-and-above branches. Each one opens contentResolver.openInputStream(uri), constructs ExifInterface from it, and closes the stream afterwards, either with .also { inputStream.close() } or with an explicit close() call. If the ExifInterface constructor or getAttributeInt throws, the close never runs. The surrounding try/catch swallows the exception, so the descriptor leaks without any trace. The bitmap loader is worse: it passes the stream straight into BitmapFactory.decodeStream and never closes it at all.

Kotlin's use is the natural fix. It closes the stream whether the block returns or throws. I'm wrapping only the ExifInterface construction, inputStream.use { ExifInterface(it) }, and reading attributes after the stream is closed. As far as I know, ExifInterface parses the stream's metadata in its constructor and serves getAttribute and getAttributeInt from the parsed data afterwards, so closing early is fine and keeps the stream's lifetime short. I could wrap the entire branch body in use, but that changes nothing about correctness and makes the expression-valued branches harder to read. A try/finally would also work, but it is noisier and easy to get wrong again.

For the bitmap loader, openInputStream can return null. I'm chaining ?.use { BitmapFactory.decodeStream(it) }, so a null stream yields null, which matches the function's nullable return. The existing catch still turns exceptions into null. The early `?: return` guards on the other call sites stay as they are, because a null stream never needs closing. The pre-Q branches build ExifInterface from a file path, and ExifInterface manages that file itself, so I'm leaving them alone.

The four Q branches all follow the same pattern: the orientation matrix, the width/height pair, the rotation degrees, and the DATETIME_ORIGINAL lookup. They all get the same treatment. The returned values should be unchanged, including the fallbacks of -1 for missing dimensions and 0 for missing timestamps. Other places in the project that open streams the same way are worth a look, since they probably share these leaks, but that is outside this change.

For tests, the orientation fix is the part most worth pinning down. Build the matrix for TRANSPOSE and TRANSVERSE and map known points. The result should match a reflection across the main diagonal and the anti-diagonal respectively, for example by checking where the corners of a non-square rectangle land. The existing cases for rotate, flip-horizontal and flip-vertical should keep their current results. For the streams, a content resolver that hands out a tracking stream can confirm that close is called both on success and when parsing throws, and that the bitmap loader closes its stream after decoding.